The billing tests developer screen no longer matches the developer settings view model and its billing test wrapper. The view model contract now uses getter-style names, and the wrapper's flag is called `enabled`, but this fragment still reads an old `billingTests` property and an `active` flag, and it still supplies its view model through a getter override. Because of this the developer settings module does not build. The screen should list the billing test cases, show a checked icon for the enabled ones, and send each toggle to the presenter with the new value, exactly as it does today.

Right now the fragment holds a private lazily created `DeveloperSettingsViewModel` and gives it to the base class through `override fun getViewModel()`. It observes `viewModel.billingTests` with `viewLifecycleOwner`. In the item click handler it flips `wrapper.active` in place, passes the wrapper to the listener, and rebinds the row. The bind code picks `ic_checkbox_on` or the off icon from `item.active`, and the listener calls `presenter.onChangeRequest(test.test, test.active)`.

None of those names fit the contract any more. `IDeveloperSettingsViewModel` now exposes `getBillingTestWrappers()`, which returns `LiveData<List<BillingTestWrapper>>`, and the wrapper's mutable flag is `enabled`. The presenter already builds wrappers from `test` and `enabled` and pushes them with `setTests`. The sibling fragments read the view model through a `viewModel` member, so the base fragment probably declares it as an overridable property now, not a getter to override. I still need to confirm that in `MvpSimpleFragment`.

I'll make the existing lazy property itself the override, `override val viewModel ... by lazy { createViewModel(this) }`. That keeps the "created on first access, reused for the fragment's lifetime" behaviour, and I can delete the getter override. Keeping the getter next to a public property named `viewModel` would clash and duplicate state. Beyond that it's a rename: observe `getBillingTestWrappers()`, and use `enabled` in the click flip, the icon binding and the presenter call. `onTestsChanged` already takes a `List`, so the narrower LiveData type fits without a cast. In-place mutation still works because `enabled` is a var, and the interface documents that.

Order matters in the click path. The flag has to flip before `onTestChanged`, so the presenter gets the new value, and `notifyItemChanged` has to come after it so the icon catches up. Both icon branches stay explicit because rows are recycled. A test should check three things. A toggled row calls `onChangeRequest` with the inverted `enabled` value. Enabled and disabled rows bind the matching checkbox icon. A list published through the view model reaches the adapter.